The follow-demand list still gets its server through the old HttpApi server-number getter, while the other demand screens now reach the demand endpoints through the shared API configuration. Move this fragment over so that all demand requests share one entry point. The request and its paging stay the same.

FollowDemandFragment's loadPage sets demandFilter.page to pageNo and then builds its call with HttpApi.getServer9().getFollowDemand(demandFilter). That is the same numbered server accessor the other demand screens are dropping, for example the menu fetch in AllCategoryFragment and DemandIndustryActivity. Those screens now go through ApiConfig.demandApi, which probably wraps the same service interface. As long as this fragment keeps calling getServer9 directly, the old accessor can't be retired, and a change of base URL or client setup could skip this screen. The fix is to swap the import for app.api.ApiConfig and call ApiConfig.demandApi.getFollowDemand(demandFilter), leaving the callback alone.

The filter object is reused, so searchtag and page still carry over between requests. That behaviour doesn't change, because only the service reference moves. I still need to check that demandApi exposes getFollowDemand with the same filter parameter and DemandBean return type. A test should confirm that the first page and later pages send the same filter fields as before.